The old user detail screen, UserDetailActivity, is no longer used. User profiles are now shown through CommonUserDetailActivity and CompereDetailActivity. The activity injection component still imports UserDetailActivity, keeps an injector for it and offers an inject method for it. As a result the dead screen cannot be deleted without breaking the build, and the component's comments still describe it as a live user of the shared presenter. The component should stop knowing about that screen. The two remaining detail screens must keep receiving their UserDetailPresenter exactly as they do today.

The component currently builds one UserDetailPresenter chain. It creates userDetailPresenterProvider from UserDetailPresenter_Factory and the retrofit helper provider, and wraps that in baseActivityMembersInjector13. Three activities delegate to that BaseActivity injector: UserDetailActivity through userDetailActivityMembersInjector, CompereDetailActivity, and CommonUserDetailActivity. The last of these is wired right after the AnchorDetailPresenter chain, and a comment there stresses that it does not use that chain. UserDetailActivity is the one being retired, so its references are the only thing tying this file to it.

I am removing only what belongs to that activity: its import, the userDetailActivityMembersInjector field, the line that assigns it, and the overridden inject(UserDetailActivity). The tempting larger cleanup would be to fold the whole UserDetailPresenter chain away along with it. That would be wrong, because CompereDetailActivity and CommonUserDetailActivity still delegate to baseActivityMembersInjector13. So userDetailPresenterProvider and that injector stay exactly as they are. I also reword the comment above the CommonUserDetailActivity wiring so it names only CompereDetailActivity as the other user of the chain. Otherwise it would point readers at a class that no longer exists.

Because inject(UserDetailActivity) carries @Override, the ActivityComponent interface declares it. That declaration has to go as well, or this class will no longer compile against the interface. The UserDetailActivity class itself still needs a look. So does anything that calls getActivityComponent().inject on it or starts it by intent, including manifest entries and navigation code, so that nothing is left pointing at the removed screen. Any layout or presenter code used only by it is probably safe to drop too, but I will confirm that rather than assume it.

A test should check that the component builds and that injecting into CompereDetailActivity and CommonUserDetailActivity still fills mPresenter with a UserDetailPresenter. BaseActivity_MembersInjector asks the provider again on each injectMembers call, so two injected activities should hold distinct presenter instances. It is worth asserting that as well, so that a later refactor of the shared chain does not silently make them share one presenter.